The My Videos screen lists both videos saved to the shared media folder and the app's own private copies. When a user selects just one of them and taps Remove, only that video should be removed, and only it should go to the system for confirmation. The unselected video must stay on disk. Nothing guarantees this today, and a wrong deletion loses the user's work.

The existing tests in MyVideosJobTest already cover deleting videos until the adapter is empty. They do not cover the mixed case: one video is registered in the media store under "Movies/Change Background Of Video/", and another sits only in the app's "my_videos" folder. Selecting one item by long tap and then deleting is the path where a mistake would hurt. A delete routine that walks every row, or that lumps the private files in with the media store request, would delete the file the user never chose. I only add a test, since no other file changes with it. The current delete code still needs a look to confirm it behaves.

The test seeds a FakeMediaStore with Beach.mp4 and creates Cat.mp4 in my_videos. It opens the screen through the drawer and waits for two items. It long-clicks the Beach row and taps the toolbar item for R.string.remove. It then asserts two things: exactly one entry lands in media.requested, and the Cat file still exists. Together these pin down that the system request covers only the selected media-store video and that no unselected private file is touched.